The sent-message notification code in NotificationTask refers to its resources by bare integer IDs. The channel name, the title, the "message sent to" format string and the small icon all use these numbers. Nobody can tell which string or drawable is meant. The IDs also break without warning whenever resources are added or renumbered. Wherever this code uses a resource, it should name that resource symbolically, so the code reads clearly and stays correct across builds. The notification's behaviour should not change.

Right now NotificationTask builds the "message sent" notification using literal IDs. It passes 2131821400 to getString for both the channel name and the title, 2131821407 for the format string that takes body as its single argument, and 2131231044 as the small icon. These numbers only mean something for one build's generated resource table. If a string or drawable is added, they can silently point at the wrong resource, and a reader has no idea that the title and the channel name are deliberately the same string.

The fix is to import the app's R class and use the generated constants instead: R.string.message_sent in both places where 2131821400 appears, R.string.message_sent_to for the format, and R.drawable.ic_messenger for the icon. One alternative is to look resources up by name with getIdentifier. That is slower and hides typos until runtime. Another is to define local int constants, which would just move the magic numbers somewhere else. The R constants get checked at compile time. The same cleanup is going on in neighbouring classes such as ThreadActivityListener and ThreadMessageAdapter, so this keeps things consistent.

The one real risk is picking the wrong name for an ID. So I have to confirm that message_sent, message_sent_to and ic_messenger actually exist in the resources. I also have to confirm that message_sent_to still has exactly one format placeholder, because String.format receives a single argument. A test should post the notification and check that the title is the message_sent text, the body is the formatted message_sent_to with the expected argument, the small icon is ic_messenger, and the channel name is unchanged.